The payment screen for the virtual-account voucher shows a wrong total whenever the admin fee is anything other than 4000, because the total is built from the price plus a fixed amount. The total should be the voucher price plus the actual fee shown to the user, and it should work for prices that are not whole numbers. Separately, leaving the screen keeps the expiry countdown and the close broadcast listener alive. Both should stop when the screen is destroyed.

When the total-payment text is built, the code parses `price` with `Integer.parseInt` and adds a literal 4000 before formatting. A `fee` value is already in scope at that point. So any other fee gives a wrong total, and a price string with a decimal part throws. I'll parse both `price` and `fee` with `Double.parseDouble` and sum them, so the total follows whatever fee the voucher carries. I'm not keeping the integer path with the 4000 replaced by `Integer.parseInt(fee)`, because that would still reject decimal strings. If `fee` can be null or empty, this now throws where it didn't before. I still need to check how `fee` is filled.

On lifecycle: the activity registers `closeReceiver` through `localBroadcastManager`. It also starts an `ExpiryCountdownTimer` without keeping a reference, so the timer can never be cancelled. Both hold the activity and keep firing after it is gone. I'll store the timer in a field and add an `onDestroy` that unregisters the receiver when the manager is non-null, cancels the timer when it exists, and then calls super. The null checks cover the paths where the timer is never started or the manager is never set. A test should pin the total for a non-4000 fee and a decimal price, and confirm that once the activity is destroyed the timer stops ticking and the receiver no longer gets broadcasts.